On the My Ear screen, pull-to-refresh can show the wrong list. A reply to an older request that comes back after a refresh still gets added, so the list shows duplicated or stale rows. A refresh started after scrolling fetches from the current page instead of the first one. A failed load-more still counts its page as loaded, so the next attempt skips ahead. Refreshing should always rebuild the list from page 1, and load-more should retry a page that failed.

Today, message 0 in the handler clears `list` and calls `setData`, which only appends whatever arrives. The doc comment says refresh resets `pageNo` to 1, but that branch never touches `pageNo`. So a refresh after a few load-mores asks for the current page. The request callback also has no idea which reload it belongs to. A response from a load-more issued before the refresh can land after `list.clear()` and get appended to the fresh list. Load-more increments `pageNo` before fetching, and `onFailure` only toasts, so a failed page is lost for good.

I'll add a generation counter, `fetchGen`. It increases on every reload through case 0, and each request captures it along with the page it asked for. `onSuccess` appends only when the captured generation still matches. I could also cancel the in-flight `Call`, but the callback goes through `BaseCallback`, whose cancel handling I'd need to check first. A generation check is local and dependable. Case 0 also resets `pageNo` to 1 and calls `notifyDataSetChanged` right after clearing, so the adapter never sits on a cleared backing list while waiting for the response.

On failure, I'll roll `pageNo` back only when three things hold: the generation is still current, the page was above 1, and `pageNo` still equals the failed page. That stops a stale failure from undoing a newer reset or a later increment. Tests should check that a late old-generation success is ignored after a refresh, that refresh asks for page 1, and that a failed load-more retries the same page.